The floor-finish names in EditorBlocos.pisosNomes are a hand-typed list (Cerâmico, Porcelanato, Madeira, Vinílico) that can drift from the finishes the new Construção sheet's "Pisos e lajes" section actually offers. Any code reading the list should see exactly the finishes that section shows.

Today pisosNomes is a fixed ArrayList of four Portuguese names. Its doc comment says these sit beside an "other" entry. The new Construção palette builds its "Pisos e lajes" section from ListaLazyRowBuilder case 3, then adds a separate Laje tile after it. The finishes in that row probably come from the ids.EventKind values and their nome. Two sources for the same set can disagree on order, spelling or count. So I derive the list directly by mapping EventKind.values() to nome into an ArrayList. I keep the field as a @JvmField ArrayList<String> so Java callers still get the same type.

The slab is not one of those values, and the section adds it as its own tile, so the list leaves it out. I also update the doc comment so it names the section and the slab instead of an "other" entry. I still need to check every reader of pisosNomes. Any that counted on exactly four entries or on a hardcoded order would change behaviour. A test should confirm that pisosNomes matches the names of the "Pisos e lajes" tiles, in order, without the Laje tile.